The start-path tests leave two things unchecked. The splash test never starts from a true cold start and never confirms that the splash interstitial appears. The onboarding test stops once the premium screen is requested, so nobody verifies that the premium screen's privacy-policy button opens the policy page in a browser. Both are user-facing steps: the first launch ad, and a policy link the stores expect to work. The tests should cover a fresh launch showing its interstitial, and a premium screen reached from onboarding whose policy button opens the configured policy address.

Today `splashCountsTheLaunchAndRoutesByState` checks only where the splash routes and that `launch_count` reaches 1. It does not set `AblGpsTrackerApp.splashShown`, which is static. Another test class sets it to true to mark the ads SDK as already up, so this test may start from that warmed state rather than a real first launch. I reset it to false at the start so the run is a real cold start. Then I check that the interstitial was shown. The only trace I can rely on under Robolectric is a log entry, so I assert that `ShadowLog` holds entries for the "Dismissed" tag. I still need to confirm in the ad code that this tag is logged on the splash interstitial path.

The onboarding test clicks next three times, reads the started intent and checks `from_key` and `isFirstLaunch()`. I keep all of that and go further. I build `PremiumActivity` from the very intent onboarding started, so the screen gets the same extras a user would bring. Then I click `policy_button` and check the data string of the next started activity. Two setup steps come first. Calling `RemoteConfigHelper.fetchConfig()` probably fills in the policy address from config defaults, so the expected URL is stable. Registering a fake browser with an ACTION_VIEW filter for the http scheme is there because the button probably checks that something can handle the intent before it starts one. Without a handler, Robolectric would resolve nothing and the click would do nothing.

What the tests should pin down: a cold start shows the interstitial and still routes to onboarding. Onboarding still hands off to premium with "onboarding" as `from_key`. Premium's policy button sends a VIEW intent carrying exactly the configured policy address. The rename says the onboarding test now also covers the policy link.